The "floating orders" setting is held in a static field named `showGrid`. That name suggests a chart grid, not the quick-order panel it controls, so readers and tests get it wrong. Rename the field to match the setting it carries. Preferences and on-screen behaviour stay exactly as they are.

Today `AppState.showGrid` holds the value of the "floating_orders" preference. `UpdateActivity` loads it from the "config" prefs. `FloatingOrdersCheckListener` writes it back when the switch changes. `SettingsFragment` uses it to set the `floatingOrdersConfirm` switch. `MarketDetailsActivity` and `KLineToggleClickListener` use it to decide whether `fastTradePanel` is visible or gone. Nothing about it relates to a grid, so the name misleads everyone who reads these call sites.

I'll rename it to `floatingOrders`, which matches the preference key and the neighbouring `drawLineOrders`. A pure rename keeps the "floating_orders" key, so saved user settings still load. Every reader and writer has to move with it: the declaration in `AppState`, the load in `UpdateActivity`, the switch in `SettingsFragment`, the listener's assignment and its javadoc, both setVisibility sites in `MarketDetailsActivity`, the K-line toggle and its comment, the job42 test, and this settings test. In the settings test, the flag for "floating_orders" should read the renamed field. That keeps the test checking that toggling the switch updates exactly the field the order screens read.